The logging calls across the app pass bare numbers as the level, such as 0 for routine debug output and 3 for failures. Nobody reading a call like `RPLog.debug_print(0, TAG, ...)` can tell what severity it carries without looking up the logger. I want every call site to state its level by a readable name instead of a literal. What gets logged, and at which level, must not change. The point is to make each call's intent obvious and to keep levels consistent as more logging is added.

Right now every `RPLog.debug_print` and `RPLog.debug_log` call passes an int literal as its first argument. In the dialog code of `OptionsActivity` (`showDeleteDialog`, `dismissDeleteDialog`, `showShareDialog`, `dismissShareDialog`) every call uses 0. In `XFGlobal`, `RPDLTool`, `XFFileFragment` and `RPSettingUtil` the calls mix 0 for informational messages with 3 for failures, such as "from file is null!", a failed mkdirs, or a download exception. The numbers only mean something to whoever wrote the logger. `XFFileFragment` already calls `XFLog.debug_print(0, ...)` next to `RPLog`, so the two loggers probably share the same level scheme.

I'm not adding a new set of constants on `RPLog`. The named levels already live on `XFLog` as `LV_DEBUG` and `LV_ERROR`, and I'll reference them from there in each file, adding the `com.mimevex.xftool_hi.util.zhyutils.XFLog` import where it's missing. That keeps one source of truth for level names across both loggers. Before I rely on it I still need to confirm that `LV_DEBUG` equals 0 and `LV_ERROR` equals 3, and that `RPLog` reads the int the same way `XFLog` does. If they differ, this stops being a pure rename and would change filtering. The mapping is mechanical: every 0 becomes `LV_DEBUG` and every 3 becomes `LV_ERROR`. Message text, tags and control flow stay exactly as they are.

Other files that still pass raw numbers need the same sweep, and `debug_log` in `RPSettingUtil` gets the same treatment as `debug_print`. A test that the output is unchanged is hard to write, but a small unit check can assert that `XFLog.LV_DEBUG == 0` and `XFLog.LV_ERROR == 3`. That pins the mapping, so a later change to the constants can't silently shift severities. A grep for `debug_print(` or `debug_log(` followed by a digit should come up empty afterward.